Every Robolectric test that runs against the test data file repeats the same setup and teardown: reset the app, point the vsapi.data property at the test JSON, read the system settings, start vsapi. They also do it inconsistently, since CityListTest and SpotQueryTest skip reading the settings. The tests should share one setup that starts the library the way the splash does.

Today each test class's setUp calls AppHost.reset(), sets the vsapi.data system property to the path of /vsapi/test-server.json, and usually calls ProjectConfig.readSystemSetting before running a new vsapi with a server name. That name differs per class: "server", "zones.test", "tickets.test", "accounts.test", "home.test", "test-server". Each tearDown clears vsapi.data. The copies have drifted. CityListTest and SpotQueryTest never read the settings, so they start the library differently from the splash. I'll add a static helper on AppHost that takes the server name and runs reset, property, settings and vsapi in that order. I'll add a matching helper that clears the property. Each test then states only what is particular to it.

Resolving the resource through AppHost.class rather than getClass() still works, because the path is absolute. TicketsTest sets vsapi.http before starting and clears it afterward, and it still calls vsapi.stop(). Those stay in the test, but the property has to be set before the helper runs. Some imports of ProjectConfig and RuntimeEnvironment become unused and should go. The two tests that now read settings need rerunning to confirm they still pass.